The outstanding-CBBC page's tests only cover an underlying that has CBBCs, where price bands show and a tapped band gets posted. Nothing checks what a user sees for an underlying with no CBBCs at all. I want a test proving that such a stock, for example HK 09988, lands on the empty state and still shows the call price range label. Without it, a regression in that path would go unnoticed.

The existing test opens the page inline. It points the app at the test server with AppStart.useServer, builds a FragmentActivity host through Robolectric, creates an OutStandingFragment, sets a stock, and commits it into android.R.id.content. A second scenario needs exactly the same setup with a different stock. Copying those lines would make the two tests drift, so I pull them into a private open(Stock) helper. It takes the stock, keeps assigning the shared host field, and returns the fragment. The first test then just calls it with hk/00700, and its assertions stay as they are.

The new test opens hk/09988, which the test server probably returns no CBBC data for. I still need to check the server fixture to be sure. The test waits with TradeUser.waitFor until the fragment's state layout reports its empty view as shown. It then asserts that the tv_price_range TextView reads the call_price_range string. That second check matters because the header should still make sense when there is nothing to list. The state is set asynchronously, so waiting on the empty view is better than asserting straight away. I cast to android.widget.TextView inline rather than adding an import. No production code changes.